AllianceRank and the other protocol enums in com.evnomex.protocol still implement protobuf's Internal.EnumLite and expose getNumber(). The protobuf runtime this project ships with exposes the enum contract as com.a.a.ef, with the number accessor named a(), and the lite value map as com.a.a.dv. These enums need to match that runtime so they compile and link against it.

Today AllianceRank implements com.google.protobuf.Internal.EnumLite, overrides getNumber() to return its wire number, and keeps a static internalValueMap typed as Internal.EnumLiteMap that holds an AllianceRankValueMap. The runtime on the classpath offers the same contract as com.a.a.ef, with the number accessor a(), and the value map as com.a.a.dv. The unclear names are the runtime's own, so I have to use them. Adding a second getNumber() next to a() would not satisfy the interface, and keeping the old imports would not resolve at all. So I switch the implemented interface, rename the override to a() while it still returns number, and retype internalValueMap. The constants, their index and number pairs, and the null result for unknown wire numbers stay as they are.

The same edit applies to every sibling enum: CollectionTarget, BuildStatus, UnitType, ChatChannel, BuildingType and the rest. AllianceRankValueMap probably needs to implement the dv interface too, which I still need to check. Any caller that uses getNumber() on these enums needs a look. A test should check that a() returns each constant's wire number, that lookup by number round-trips every constant, and that an unknown number still gives null.